The quiz screen code has small bits of noise. The two answer variants are made visible twice in a row, and the rate calculation in the progress setup has needless parentheses. Tidy this so it reads cleanly, with the quiz behaving exactly as it does now.

When the quiz resets, QuizFragment makes variant1 and variant2 clickable, then sets their visibility to View.VISIBLE. It then sets both to View.VISIBLE a second time before calling initProgress(). The repeat does nothing. In initProgress, rate falls back to 20 when SingleData.profileStore.rate is 0 and otherwise uses the stored rate. That expression wraps both reads of the rate in extra parentheses that add nothing. I'll drop the duplicate assignments and the parentheses. The result stays the same: both variants remain visible, a zero rate still becomes 20, and progressLevel.max and the level text are computed as before.

This is part of a wider cleanup of the same kind. The interactor drops temporary profile/user variables and returns SingleData.profileStore directly. QuizViewModel loses a stray localStorageSource.deviceId read. PrefsStorageSource loses ?.let guards on parameters that are already non-null. None of this should change behaviour, so no new test is needed. The existing checks should still show progress and level text unchanged when the rate is zero and when it is non-zero.